The activity screens no longer agree on the names of the lifecycle and navigation hooks they override from the shared base activity. Each screen uses its own names for setup, layout, back handling, teardown and the bottom menu. Every screen, including the repayment-reminder screen, should use one consistent set of names that matches the base class, so the overrides line up and the code builds.

RepayRemindActivity overrides initData (empty), initView (umeng event, layout inflation, bottom bar wiring, calendar and list setup from RepayRemindDao), onBack (starts IndexActivity unless the caller extra says otherwise) and release (empty). It wires its GridView through super.initBottomBar(bottomBar). Sibling screens call the same hooks goBack, onPostInit or initListeners, and call setupBottomBar for the menu. The shared base activity is probably settling on one vocabulary, and every @Override here will stop compiling until it matches. So I rename the four hooks here to onRefresh, initLayout, onBackHome and restartLocating. Only the names change. The bodies stay as they are, including the back-navigation logic that depends on the intent extra.

The bottom-bar call needs care. This screen passes only the GridView, while BankTelActivity and MiMiGoActivity pass an index, the bar and a selection. So the one-argument form maps to setupGridMenu and the three-argument form maps to setupGridMenuWithSelection. I still need to confirm that the base class really offers both overloads. Every other BaseActivity subclass has to move at the same time. A test or a simple build should show that each override resolves and that this screen still inflates its layout, wires the grid menu and goes back to IndexActivity when there is no extra or it equals "menu".